In the level-tile builder of ResourceMaker, the 'h' and 'k' things are handled by two separate cases that write the same two-tile ground strip and differ only in the tile value. The duplicate code should be merged so that later edits to the footprint cannot make the two drift apart. Behaviour must stay exactly the same.

Right now the switch on thing.charAt(0) has one branch for 'h' that sets tiles at (GROUND - 1) * width + col and col + 1 to 1. Further down, after the 'p'/'s' branch, a separate 'k' branch writes the same two cells with 4. That duplication is easy to let diverge. The 'p'/'s' branch already shows the pattern I want: one branch for both letters, with a ternary on charAt(0) choosing the byte value.

I'll move 'k' up to fall through with 'h'. Each of the two cells gets (byte) (thing.charAt(0) == 'h' ? 1 : 4), and the old 'k' block goes away. I have to keep the break that ends the 'p'/'s' branch, since that is where the 'k' block sat. The cast is needed because the ternary gives an int. Nothing else reaches this branch, so the else value 4 only ever applies to 'k'. A test should build a level string with an 'h' and a 'k' and check the two ground-row cells hold 1 and 4, and that the 'p'/'s' row is untouched.